BaseFragment only sets its `ctx` Activity reference once the fragment's view is being created. Any subclass or HTTP callback that needs `ctx` before that point, or in a fragment that overrides view creation without calling super, gets null. `ctx` should be valid as soon as the fragment is attached to its Activity.

Right now BaseFragment assigns `ctx = getActivity()` twice: once in `onCreateView` before delegating to super, and again in `onViewCreated`. The assignment therefore depends on the view lifecycle. Subclasses almost certainly override `onCreateView` to inflate their own layouts, and if they don't call super, the first assignment never runs. Anything touching `ctx` in `onCreate`, or in an `ObserverCallBack` method fired before the view exists, then sees null. The duplicated assignment also hints that someone was already patching around this timing.

The lifecycle point where the Activity is first guaranteed is `onAttach(Activity)`, and it runs before `onCreate`. So I'll set `ctx = activity` there after calling super, and drop both view overrides. That also lets me remove the now-unused imports: Bundle, Nullable, LayoutInflater, View and ViewGroup. I'm using the Activity overload because `ctx` is typed as Activity. Subclasses that override `onAttach` must still call super. A test should check that `ctx` is non-null inside `onCreate`, before any view is created.